The search results screen can't be read or maintained in its current form. Its calls into the fragment, SearchView, RecyclerView, adapter, action bar and event-bus APIs go through one- and two-letter method names such as i(), K(), h(), k(), z1, M0 and N0, and it imports a helper class only as b.h.q.i. Its app imports also point at the old com.app packages, but the helpers are moving to app.music. I want this screen written against the real, documented API names and the new package layout. It must compile alongside the sibling fragments and behave exactly as it does today.

Right now SearchResultsFragment runs a search from ApiUrls.searchText when its view is created. It pages further results through an EndlessScrollListener, and on a new query submission it resets to a fresh list. It also registers with the event bus for sticky Album events so it can refresh its adapter. All of that logic is fine. The trouble is that every framework touchpoint has an unclear name. The activity comes from i() and resources from K(). The title goes through J().w(...), the adapter is refreshed with h(), the scroll listener is attached with k(...), and options-menu participation is turned on with z1(true). The lifecycle overrides are M0 and N0, and the bus calls are p, s and q. The SearchView listener overrides a(String) and b(String), so nobody can tell at a glance which one is submit and which is change.

I'm mapping each of these to the standard name it stands for, using what the surrounding code does as the guide. b() clears songs, reloads and returns true, so it is onQueryTextSubmit. a() returns false and does nothing, so it is onQueryTextChange. The options-menu helper becomes MenuItemCompat.setShowAsAction, and I keep the literal 9 as it is. i() maps to getActivity() and K() to getResources(). The title call becomes getSupportActionBar().setTitle, h() becomes notifyDataSetChanged(), and k() becomes addOnScrollListener. The lifecycle pair M0/N0 becomes onStart/onStop. Its super calls keep their current order: super first in onStart, and super last in onStop after unregistering. The bus calls become register, unregister and removeStickyEvent.

The app imports move from com.app.* to app.music.*, and the async task package becomes app.music.tasks rather than asynctasks. This can't be done in isolation. CategorySongsFragment and RecentSongsFragment get the same treatment, and the new SongByCatActivity already imports from app.music. The listener interfaces are also being renamed in step. OnSongActionListener's no-op callback becomes onListChanged instead of onChange, and ItemClickListener's method becomes onItemClick in the siblings. So the SongAdapter construction here has to override the new name, or it won't compile. I'll check the interface definitions and any other implementers to confirm.

I considered keeping the short names and wrapping them in local helpers so fewer lines change. That would just hide the problem, though. The siblings are moving to the real names, and keeping two vocabularies in one codebase is worse than one pass now. Leaving the com.app packages in place was also an option, but other files already depend on app.music, so this file has to follow.

The edge cases are about not changing behaviour by accident. The submit path still checks isNetworkAvailable before doing anything. It still clears songs and notifies only when an adapter already exists, and it still returns true. The not-attached guard in onEnd stays a null check on the activity. In the options menu, menu.clear() still runs before inflating, the showAsAction flag value stays 9, and the query listener is still attached to the SearchView. The sticky handler keeps its threadMode MAIN and sticky=true annotation.

For verification, the first bar is that the module compiles against the renamed interfaces and packages. Beyond that, a test should pin down a few behaviours. Submitting a query with network available should empty the list and trigger a page-1 load. Submitting without network should show the internet error toast and leave the list alone. Starting and stopping the fragment should register and unregister it with the bus. Posting a sticky Album should refresh the adapter and remove the sticky event. Finally, tapping a song should fill ApiUrls.playList, set playPosition and start PlayerService with action.ACTION_PLAY.